On the remote input-code screen, the connect button can be tapped again while a connection is already underway. When the server rejects a request, the button is not always restored. Users need clear "connecting" feedback, no duplicate attempts, and a usable button once a request ends without a session.

Right now the request-completion callback posts to the UI thread and only calls resetConnectButton when success is false, then shows the remote_connect_fail toast. Meanwhile the path that accepts session info stores mSessionInfo and immediately builds a RemoteDesktopJni and calls connectPlugin. It never disables mBtnConnect or changes its label. So the user can tap again mid-connect. And a request that "succeeds" at the transport level but gets refused by the server (which probably already shows its own reason) leaves the button in whatever state it was.

I'll disable the button and set it to remote_connecting just before creating mDesktopJni. In the completion callback I'll reset the button whenever mDesktopJni is still null. That covers both failure and a server refusal where no session callback will follow. When a desktop session did start, the connector listener path owns the button state instead. The failure toast still shows only when success is false. A test should check that a successful-but-refused request re-enables the button, and that an active session keeps it disabled.